In ProtocolTables, the CharSource parameter of readCode and encodeValue is called "reader", which makes it sound like a stream or parser. It is really the label or number text being converted. Rename it so the signatures say what the argument holds, with no change in behaviour.

Today readCode takes a CharSource named reader. It throws InvalidDataException when reader is null, and otherwise returns reader.toInt(), turning a NumberFormatException into InvalidDataException. encodeValue also takes a CharSource named reader. It returns -1 for null, and otherwise looks up reader.indexIn on valueLabels for the table. When the label is not found (index -1), it falls back to the last entry of valueCodes for that table. Nothing in either method treats the argument as a reader. It is only the value being decoded or encoded, so I'm renaming the parameter to value in both methods and in every use inside them.

The null checks, the exception mapping and the fallback to the last code stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no changes. The only thing to check is whether any javadoc or comment elsewhere refers to the parameter as reader. Existing tests covering the null input, the bad number and the unknown label should pass unchanged.